Many list screens start their adapter's load animation with a bare number, openLoadAnimation(1). A reader can't tell which animation that picks, and the meaning could silently shift if the library's numbering changes. The calls should name the animation they mean, with the visible behaviour unchanged.

In HouseTakelookRecordFragment, initView builds a DemandTakeLookAdapter, enables load-more, calls openLoadAnimation(1) and then sets the item click listener. The 1 is a magic number handed to BaseQuickAdapter. I take it to be the alpha fade-in type and will replace it with the library's named constant, BaseQuickAdapter.ALPHAIN. I still need to check that ALPHAIN really maps to 1 in the library version we use, because if it doesn't, the animation changes. This file doesn't import BaseQuickAdapter yet, so I add the import.

The same literal appears in many other fragments and activities: BeikeFragment, SignActivity, the takelook appointment and record fragments, and others. I'll change them all together so the codebase stays consistent, adding the import wherever it's missing. There's little to test beyond a successful build and a quick look that the list still fades in the same way.